Report construction goes through several differently named entry points on Reporter across the codebase: builder, newReport, getBuilder and getInstance. IntentLauncher still calls Reporter.builder(). Every call site should use one consistent way to obtain a ReportBuilder. That keeps the reporting API coherent and lets the extra aliases be dropped.

In IntentLauncher, two places build reports. One is the missing-URI case when launching a playlist. The other is the NullPointerException caught around resolveActivity. Both call Reporter.builder(), then setOnce and critical, and the second also calls setThrowable. Elsewhere the same operation appears as newReport, getBuilder and getInstance. The reporting API is being unified on Reporter.create(), so these two calls have to follow. Otherwise this file stops compiling once the old names go away.

This is only a rename at the call sites. The builder calls that follow stay the same, and so does the surrounding control flow, including the fallback to opening a single video. I am not adding a local alias for builder(), because keeping extra names is exactly the inconsistency being removed. A test should check that both paths still produce a one-time critical report with the same message text.